Several dependency-injection factories and one module in the application component are named for things they do not provide. The factory that supplies the ApiComponent is called after an IP data client. The factory for the GoogleAnalyticsTracker is called after storage, and so is its module. The factory that builds the logout task is called after a billing store. Anyone reading the component's wiring, or looking for where the analytics tracker or the logout task comes from, is misled. I want each of these classes named after what it provides, with no change in behaviour.

Today the component's initialization wires apiComponentProvider through a factory named IpDataClientFactory, analyticsTrackerProvider through StorageFactory built on builder.storageModule, and logoutTaskProvider through BillingStoreFactory. The providers do return the right types: an ApiComponent, a GoogleAnalyticsTracker kept by the module's lazy getter, and an AppPreferences.LogoutTask. Only the names are wrong. The Builder compounds the problem, because it holds a StorageModule field and creates a default StorageModule when none is set, even though that module does nothing but create the analytics tracker on the first call.

I want a pure rename that follows the convention the other wiring already uses, naming a factory after the thing it provides, as trackerBroadcasterProvider and sharedPreferencesProvider do. IpDataClientFactory becomes ApiComponentFactory. StorageFactory becomes AnalyticsTrackerFactory and StorageModule becomes AnalyticsTrackerModule. BillingStoreFactory becomes LogoutTaskFactory. I considered keeping the old classes as deprecated aliases, but every caller is this component, so that would only leave the confusing names in place. The constructor and create signatures stay the same apart from the module type. The comments inside the renamed classes should name the new module and factory.

In the component, the Builder field becomes analyticsTrackerModule, and its null-check default creates an AnalyticsTrackerModule. The analytics tracker provider stays wrapped in DoubleCheck.provider, and so does the ApiComponent provider, so scoping does not change. The logout task provider stays unscoped, as it is now. Argument lists and order stay the same, and the API factory still receives converterFactoryProvider.

What else has to change: ApiClientFactory's doc comment refers to IpDataClientFactory returning the same object as ApiComponent, so that reference needs updating. I also need to search for any other users of StorageModule. The main risk is a Builder setter such as storageModule(...) that callers or tests use to supply a custom module. If one exists, it has to be renamed to match, and its callers updated. That setter sits outside the hunks I am editing, so it still needs a look. The renamed files should move so that each file name matches its class.

As for testing, there is no new behaviour to cover. What a test should pin down is that the component still builds and injects as before. The analytics tracker provider must hand back the same GoogleAnalyticsTracker instance on repeated gets. The ApiComponent must still be the same ApiClientManager instance that ApiClientFactory exposes as NetworkComponent, as the doc comments state. A clean compile that still resolves the logout task for the login flow would confirm the rename is complete.